The banner ad helper in the `ads` package no longer builds. It imports `collectionutil`, `core`, `functions`, `lang` and `reflect` helpers where it needs lazy delegates, function types, `Unit`, property references and the constructor marker. These names don't match the Kotlin runtime the app ships with, and they differ between files. It also reads `adMode`, `firstLaunch` and `adsAllowed` from `AppContext`, which don't line up with that class's current fields. I want the class to compile against the real runtime and `AppContext`, and banner loading to keep behaving exactly as it does now.

Right now `BannerAds` builds its singleton through `CommonUtils.lazy` and takes callbacks as `functions.Function0<lang.Unit>`. Its `Companion` describes its one delegated property with a `collectionutil.PropertyRef` built from `ReflectionSupport.classOf`, and the constructor takes a `ConstructorMarker`. None of this is application logic. It is the standard plumbing every Kotlin-facing class in the app needs, expressed through helper packages that disagree with each other. `InterstitialAds` uses `collectionutil.PropertyRef`, while the Wi-Fi receiver uses `collectionutil.PropertyReference` and `common.CommonUtils`. I'd rather point every one of them at the real classes: `kotlin.LazyKt`, `kotlin.Lazy`, `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.reflect.KProperty`, and `PropertyReference1Impl`, `Reflection` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I won't add a shim layer that maps the old names onto them, because that would keep two vocabularies alive. `InterstitialAds`, the Wi-Fi receiver and `MyAppLifecycle` get the same import swap. In `MyAppLifecycle` the process-lifecycle registration should also go through `ProcessLifecycleOwner.get().getLifecycle()`.

In the companion's static block I build the property array with `PropertyReference1Impl` and `Reflection.getOrCreateKotlinClass`. The owner, the name "nativePage" and the getter signature stay the same. I'm dropping the bare `Objects.requireNonNull(ReflectionSupport.factory)` line. It only null-checks a field, and nothing in this class uses the result. After that, the `java.util.Objects` import may be unused here, and the rest of the file needs a look before I keep or drop it.

The ad gate in `loadBanner` moves to `AppContext`'s real field names: `config.showAd`, `isFirstLaunch` and `isPlayStoreInstall`. The condition must keep its exact shape. It requires `showAd > 0`, an empty `banners` cache, a first-launch flag and a Play Store install flag, all together. `InterstitialAds` deliberately uses `!= 0` instead, and I won't unify the two. A negative `showAd` still skips banners, and the comment has to say `showAd` rather than `adMode`. The success and failure paths should still call `onLoaded` once and then clear it.

A test should cover several things. The companion's static initializer must run without throwing and leave exactly one entry in `delegatedProperties`. `lazyInstance` should hand back the same `BannerAds` on repeated access. `loadBanner` must not create a banner when `showAd` is 0 or negative, when either flag is false, or when a banner is already cached. When every condition holds, it should request exactly one.